The account lock always reports success, even when nothing gets locked, for example because the stored password was changed elsewhere after login. Callers need a truthful result so that they can tell whether the next login is really blocked.

Today lockAccount runs an UPDATE on gui_login that matches on the current username and the MD5 of the password. It then checks results for null and returns true. An UPDATE returns no result set, so that check says nothing about whether a row matched. If the password in the table no longer equals the one the session holds, the UPDATE touches no row, yet the method still returns true. To get an honest answer, I read locked_reason back with the same login and password filter. I return true only when a row exists and its reason equals the one just written. A SQLException or a null result means false. I prefer this to trusting the update itself because the database.query wrapper gives no affected-row count that I can rely on.

The test should pin down both outcomes. First, with the password changed behind the session's back, lockAccount returns false and locked_reason stays null. Then, with the matching password "n3w'pass" restored, it returns true, the reason is stored, and the next authenticate fails with "Account locked: too many tries".